Every MVP contract in the app names its view interface `View2`, which reads like a leftover or a second version and clutters every presenter and fragment signature. The view interface in each contract should simply be called `View`, consistently across all contracts and their users, so the code reads cleanly.

Right now `ListPresenter` imports `ListContract.View2` and uses it as the type argument to `BasePresenter`, both in the class header and in the inner `ListObserver`, which extends `BasePresenter<View2>.RequestObserver<List<HistoryDto>>`. The same suffix is on every contract: List, Action, Login, Detail, SignUp, Payment, Review, Transaction and Placeholder all declare `interface View2 : MessageView`, and each `Presenter` is parameterised on it. There is no `View` alongside it, so the "2" distinguishes nothing. I am renaming it to `View` in every contract rather than adding a typealias, because an alias would keep both names alive.

In this file that means changing the import and both `BasePresenter` type arguments. The imported name `View` could be confused with Android's `View`, but this presenter does not seem to use the Android one, so the import resolves cleanly. Every implementing fragment and the placeholder presenter's aliased import also have to switch. Behaviour stays the same, so compiling the whole project is the real test, along with any existing presenter tests.